The popular feed's top championships cache holds nothing today; it is only passed around through DI. So the showcase cannot show the last loaded live or line champs while a fresh load runs. It should keep the last loaded list for each of the two feeds.

Right now TopChampsLocalDataSource is an empty class, one instance for the app, that is only handed through DI. The showcase view model wants to show the champs last loaded for live or line at once, before the server answers. The repository also needs somewhere to put what it loads. Neither can do that with an empty class, so the cache needs state: a list of ChampModel for each of the two feeds.

I'll key a map by the live flag instead of keeping two separate fields. That keeps getChamps and putChamps symmetric with the repository's own live parameter. The map is written from rxSingle coroutines and read from the view model, so I guard every access with synchronized on the map. A feed that has never loaded gives an empty list, not null, so the first screen just shows nothing. A put replaces the whole list rather than merging into it.

Tests should pin down four things. Both feeds start empty. Each put is returned by the matching get. The live and line entries stay separate. A second put overwrites the first.